The app drawer's saved ordering is unreliable. When some installed apps have no saved position, they compare equal to every app, saved ones included, so the sort produces inconsistent and jumbled results and may even fail on an inconsistent comparator. Saved apps should keep their saved order. Apps without a saved entry should consistently appear after all saved ones.

Right now comparePositions looks up both apps in activity.itemMap. If either has no saved DrawerItem, it queues a new item into activity.insertItems (when not already present) and returns 0. When both are saved, it returns 1 if item1.index is greater and -1 otherwise, so two items with the same index give -1 in both directions. Both behaviours break the comparator contract. An unsaved app that is "equal" to a saved app at index 1 and also to one at index 5 breaks transitivity. The equal-index case breaks symmetry. So the final order depends on the sort's internals, and a contract-checking sort can throw.

My fix keeps the lazy queuing and changes only the return values. If item1 is unsaved, it returns 0 when item2 is also unsaved and 1 otherwise. If only item2 is unsaved, it returns -1. Equal indices return 0. This gives a consistent total order: saved apps by index, then unsaved apps grouped together. Because the sort is stable, unsaved apps keep their incoming relative order. A test should check saved apps ordered by index, unsaved apps all after them, equal indices comparing as 0 both ways, and each unsaved app queued only once. The catch block still returns 0, which I'm leaving as is.